When a score plays through to the end in the notation editor, the last note stays highlighted after playback stops. This also happens when the final entry is a section marker that playback skips over. The next playback then starts from the beginning with a stale highlight still visible. The same thing happens on the self-detail screen. Separately, asset file descriptors opened to load sound samples are never closed. Playback should end with no note left highlighted, and those descriptors should be released after each load.

In the playback handler, each tick advances playPos. When playPos reaches notes.size(), the handler resets it to 0, deselects play and returns, but it never clears the selection on the note it last highlighted. That note is the one just before the end. When the current entry isPart(), the handler skips one more position. If that skip also runs off the end, the highlighted note is two back from playPos, because the part marker itself was never selected. So I clear selection on playPos - 1 in the first case and playPos - 2 in the skip case, and call firstEditAdapter.update on that index so only that row redraws. A blanket deselect over all notes followed by a full refresh would also work, but it does more than needed. The exact index is known, so I use it. SelfDetailActivity has the same loop with currentPos and needs the same fix.

Both sound-loading paths open an AssetFileDescriptor with getAssets().openFd and pass it to mSoundPool.load without closing it. I close it right after load, inside the existing try, so any IOException is still caught by the existing handler. I still need to confirm that SoundPool does not need the descriptor after load returns, since the sample only plays later in the load-complete listener. A test should play to the end, with and without a trailing part marker, and check that no note remains selected and that playPos returns to 0.